Two tests in the Bluetooth test class each spell out the same long run of UI steps to send a pool to a peer. Both wait for the pool list to hold one entry, open its context menu, pick the send item, announce the peer through a discovery broadcast, wait for the device chooser, and choose the peer. Because this run is duplicated, any change to the menu position or to the discovery flow has to be made twice, and the tests are harder to read. I want the shared steps written once, with each test keeping only what is specific to it and with the same behaviour as before.

Right now the test that checks a pool arrives at the chosen device builds a ManagePOIPoolsActivity through openManage and takes its ListView. The test that checks no uncaught exceptions build the activity through an ActivityController and take its ListView. After that, both run the same six steps. They wait for the adapter to be non-null and to have exactly one item. They call showContextMenuForChild on the first child and click item 4 of the latest alert. They send an ACTION_FOUND broadcast carrying peer. They wait for the chooser alert's adapter to show one device, then click item 0. The only real difference between the tests is where the ListView comes from and what each one checks afterwards.

So I'll pull those steps into a private helper that takes the ListView as its only parameter. Passing the list instead of the activity lets each caller keep its own way of building the screen. The socket setup in the first test stays outside the helper, because the exception test probably doesn't set up a bluetoothSocket the same way. The helper relies on the test's `peer` field and `app`, which both tests already use, so it needs no further inputs. I'll keep it as a plain void method, since neither caller needs anything returned. The companion download test gets the same treatment, where the repeated slow-download setup becomes one helper.

The order of the steps must not change. The first wait has to finish before the context menu opens, or getChildAt(0) could return null. The broadcast has to come after the send item is clicked, so the discovery receiver is registered by then. The chooser wait guards the final click the same way. Putting the steps into one method keeps that order, and both tests now go through the exact same path, so they can't drift apart.

Nothing outside this class should need to change. There is no new behaviour to pin down. The test for the change is that both existing tests still pass as before. The first one should still read back a POIPool named "Cafes" from the socket's output stream. The second should still see no new BluetoothClient or BluetoothServerController threads and the expected connection error message.